The widget-settings test only checks the sentence layout of the agreement dialog that appears after choosing "my location" on the widget page. The dialog shown right after declining the privacy statement reuses the same sentences (welcome_20190808_4, welcome_20190808_5, user_agreement_use_sentences), but nothing checks it. Extend the test so both dialogs are checked. In each, every reused sentence must stand on its own: it follows a sentence end or a colon, and is followed by a space or ends the message.

Right now the test builds PrivacyPolicyActivity, clicks the negative button, and taps through the basic-service dialog without looking at it. It then opens WidgetSettingActivity, taps mylocationView and confirms. After that it reads dialog_msg_detail from the latest dialog's decor view. For each of the three string resources it asserts two things: the text appears after ". ", and it is followed by a space or sits at the end of the message. The dialog raised by the negative button probably carries the same filled-in sentences. It goes unchecked, so a regression there, such as sentences run together or missing separators, would pass.

I'll move the message extraction and the loop into a private static helper that takes the Application and the dialog's decor view, and call it for both dialogs. Before inspecting the first dialog I need ShadowLooper.idleMainLooper() after the click, the same way the existing flow idles before reading ShadowDialog.getLatestDialog(). That dialog probably introduces a sentence after a colon, not a period, so the preceding-separator check should accept ": " as well as ". ". I'll loosen it for both dialogs instead of keeping two variants. The at > 0 guard still rules out a sentence at the very start, but at - 2 can still be -1 when at is 1, where startsWith simply returns false. The trailing check stays unchanged. The helper's doc comment should say that either a sentence end or a colon is acceptable.